The re-engagement notification can show up more than once. After a user has already received the "come back" push, a later run of the background worker still posts another one when the user stays idle, even though it cancels its own scheduled work. Once the push has been sent, further runs should show nothing and finish cleanly, so users are not nagged repeatedly.

Right now doWork in ReengageUserNotificationWorker checks reengageUserWorkerHelper.userNotificationSent and calls cancelWork() when it is true, but then it falls through. That means the idle-days check and the notification logic further down still run. A user who has been idle for three or more days with notifications allowed gets the push again on that run. Cancelling only stops future runs; it does not end the one already in progress. The smallest correct fix is to return Result.success() right after cancelWork(). I want success rather than failure or retry because "already notified" is a normal, expected state, and a retry would just bring the worker back. Adding a guard lower down around the notify call would also work, but an early exit keeps the rule in one place.

The test should set up the case that currently misfires. It should record the last app open as three days ago so the idle condition holds, and mark the notification as sent. It then builds the worker through the app's factory with a direct executor and calls doWork. The assertions are that the result is success and that the NotificationManager shadow holds zero notifications.